Saving an edited photo fails on Android 11 and newer. There the image is written into the app's own folder, and registering it with the system media store using a raw file path does not work. The save should complete on these versions, while older versions keep registering the image in the gallery as they do now.

After writing the JPEG, the save path in EditingActivity builds ContentValues with datetaken, mime_type and a _data entry holding filePath. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls MyCreationActivity.updateSelection with the output file. The task gives the cause: from Android 11 the file sits in the app's own folder, and the media store will not take a _data path for it. The insert is therefore a step that cannot succeed there.

The smallest fix is to run the insert only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R and leave everything else, including updateSelection, unchanged. I could instead rework saving around a MediaStore pending-item flow, but that would change where files live, and the album screen probably reads from the app folder. A test on SDK 30 or higher should check that saving completes and updateSelection still receives the path. A test below R should check that the media-store entry is still created.